Calling the static show method of the label-model rename/remove dialogs from a thread that has no Looper fails. The dialog is built before that thread gets a Looper. The dialogs should open and run their blocking modal loop from such threads too, like they do on the main thread.

Right now show constructs the dialog first. Only afterwards does it check Looper.myLooper() and call Looper.prepare() if it is missing. The comment says the Looper is there for the later Looper.loop(). But a Dialog probably creates handlers bound to the current thread's Looper when it is constructed. On a thread with no Looper, that constructor likely fails before the prepare check is ever reached.

The fix is to move the Looper.myLooper()/Looper.prepare() check ahead of the constructor. I'll also update the comment to say the Dialog's handlers need the Looper too. Adding a second prepare call would throw, since a thread may only have one Looper, so reordering is enough. The same ordering problem appears in DialogLabelModelRenameType, DialogLabelModelTypeRename and DialogLabelModelTypeRemove, so all three get the same change. On a thread that already has a Looper, such as the main thread, the check is skipped and nothing changes.

A test should call show from a fresh background thread. It should confirm that construction succeeds, and that cancelling the dialog sets returnValue to -2.